The handler that checks for a missing closing segment passes a null writer with a fully qualified cast that adds nothing. The same kind of needless casts clutter the reader, writer and segmenter code. These should go, so the code reads cleanly, without any change in behaviour.

In handleEndElement, the missing-finale check calls m_dialect.autoFinale with a null first argument, cast to com.ellefen.xmlconverter.interfaces.XWriter. The cast only matters if the compiler cannot pick an overload for a bare null. So before I drop it, I need to confirm that the dialect type has no second autoFinale overload taking a different reference type plus an int. If it has one, the bare null becomes ambiguous and the code stops compiling. Probably there is only the one, and the cast is noise.

The condition logic stays exactly as it is. Strict checks, needsFinale and the error 60 report are untouched. The same cleanup goes into the char conversion in UnoWriter, the Math.min calls in UnoReader and the char comparisons in StandardSegmenter, which widen implicitly anyway. A test does not need new assertions. The existing tests for a missing finale, with and without auto-fill, should still pass, and the build should compile with no ambiguity errors.